Paging in the goods/truck match list goes wrong after errors. When a pull-up load fails, either through a network error or a non-success status from the server, the page counter still moves forward, so the next pull-up skips a page and its rows are never shown. Also, when a refresh comes back with no matches, the old rows stay on screen, so the list shows results that no longer exist. A failed load should leave the page position where it was so a retry asks for the same page. An empty first page should clear the list.

Right now `onPullUpToRefresh` increments the `page` field and then calls `getDataFromService(page)`. Nothing ever decrements it. The comment there says so plainly: after an empty or failed page, the next pull-up asks for the page after it. That covers two failure paths. In the first, the request fails and `onSuccess` never runs. In the second, `onSuccess` runs but `handleDataFromService` sees a status other than "success", shows the "获取数据失败" toast, and returns. Both leave `page` pointing one past the last page that actually loaded, so a retry silently skips a page.

The second problem is in `handleDataFromService`. The check that `page < 1` clears the list sits inside the null/empty guard. So when a refresh returns an empty list, nothing is cleared and the adapter is not notified, and the stale rows stay visible. I want the clear on the first page to happen whenever the status is success, whatever the size of the result. Rows should only be appended when the result is non-null and non-empty, and the adapter should be notified every time. A later empty page still leaves the existing rows alone, because on that path nothing is cleared and nothing is added.

For the rollback I have to cover both failure paths. I don't want to rely on knowing every failure callback `KDHandler` might expose. The comment in the handler says `onFinish` runs after success or failure, so I'll hook there. Each anonymous handler gets a private `answered` flag, and `onSuccess` sets it before handing off to `handleDataFromService`. In `onFinish`, if `answered` is still false and the page is above zero, I step the page back. I have to write `GoodsMatchFollowFragment.this.page` there, because the method parameter `page` shadows the field, and decrementing the parameter would not compile. The non-success status path is handled inside `handleDataFromService` itself, which reads the field directly. Since `answered` is already true by then, `onFinish` won't decrement a second time, so one failure costs exactly one step back.

Both rollbacks are guarded with `page > 0`, so the counter never goes negative. A failure on the first load or on a refresh leaves the page at zero. The pull-down path probably resets the page to zero before loading, and that still needs a look to confirm the first-page clear triggers there. The clear reads the `page` field when the response arrives, not the page that was requested. I'm keeping that comment, because overlapping requests could still misbehave, and that is outside this fix.

The truck branch and the goods branch are copies of each other. Both handlers and both halves of `handleDataFromService` need the same edits. I'll also update the pull-up comment so it says a failed request is rolled back, while an empty page still moves the counter forward.

Tests should pin down several cases. A pull-up whose request fails leaves the next request asking for the same page. A response with a non-success status rolls the page back exactly once. A refresh that returns an empty list clears the list and notifies the adapter. A later empty page leaves the current rows intact. A failure at page zero keeps the page at zero.